The map marker layers disagree on what to call their four bounding-box arguments: some say minLat/minLng, some minLatitude/minLongitude, toilets say minX/minY. The names may not match the order the values really arrive in. One clear, consistent naming is wanted so the arguments stop being mixed up.

Every marker layer overrides slotQueryData from BaseMarkerLayer and passes its four doubles straight, in the same positions, to a database helper query. In this restaurant layer they are minLatitude, minLongitude, maxLatitude, maxLongitude. Elsewhere they are minLat/minLon, minLat/minLng or minX/minY. The labels suggest a (south, west, north, east) order. I need to check the callers of loadData and the helpers' query signatures to confirm which order the values actually use, because that order is what the names should describe. I will name them south, north, west, east. The positions do not change, so each layer and its helper still get the same values as before.

A rename alone cannot change what any layer queries. That makes it safe to do across BaseMarkerLayer.loadData, the abstract slotQueryData and every override at once, including both of ToiletMarkerLayer's loadData overloads. I keep the argument order and fix only the names. Reordering would quietly change which bound each helper receives. A test should load one layer with a known bounding box and check that only objects inside it come back as markers. That pins down that the argument order matches what the helpers expect.